The shared-element enter/exit helper is still written against the framework's androidx.compose.ui.Modifier, while the surrounding code is moving to the project's own Modifier2 type. Because of this mismatch, the helper cannot be chained with modifiers built on the project's type. It should extend and return Modifier2 and use Modifier2 as its empty base, with the resize behaviour unchanged.

Right now sharedElementEnterExitTransition is an extension on androidx.compose.ui.Modifier and is built with composed. It takes the enter/exit modifier from animatedVisibilityScope.transition.createModifier. For ScaleToBoundsResizeMode it starts from the empty Modifier, adds withScaleLayout only when ScaleLayoutMode.current equals standard, and then chains ScaleToBoundsElement. Any other resize mode falls back to the empty Modifier. Related code, such as the node classes and ColumnScopeImpl's align and weight, is changing to Modifier2, so this helper has to follow.

I'll drop the androidx Modifier import and change the receiver, the return type, the local `modifier` variable and both empty-base references to Modifier2. The branching stays as it is. The remember key on sharedContentState, the isMatchFound lambda and the order of the then calls all keep their current behaviour.

I still need to check a few things in the Modifier2 work. Composed, withScaleLayout and createModifier's result have to accept and return Modifier2. Modifier2 itself has to provide the then and empty-companion behaviour this code uses.

A test should check three cases. The non-scale mode adds nothing beyond the enter/exit modifier. In standard layout mode the scale layout is applied. In any other layout mode only ScaleToBoundsElement is added.